The tool implementations under app.tools import agent types under misleading aliases. ToolPreparation is imported as PermissionDecision, Rejected as PermissionRejected, Ready as AgentReady and ToolDescriptor as ToolRequest. In one file RiskLevel is even aliased as ToolKind, while another file uses ToolKind for PermissionType. Someone reading a tool cannot tell which agent type is actually returned or constructed. The tools should refer to these types by their real names, consistently across all of them, with no change in behaviour.

Right now SearchTool's execute declares its return type as PermissionDecision, which is really agent.ToolPreparation. Its validation failures return PermissionRejected, meaning agent.Rejected, and its success path builds AgentReady(ToolRequest(...)). The aliases suggest a permission model that these types don't represent, because execute only prepares a call and returns a descriptor. The worst case is ToolKind. InstallTool uses it for PermissionType, while ShellCommandTool uses the same alias for RiskLevel, so the same name means two different things across sibling files.

I'm dropping the aliases and importing each type under its own name instead of picking better alias names. The real names already read well, and keeping aliases at all invites this drift again. The work is mechanical. I replace the import lines and then rename every use: return types, each early return of Rejected, the Ready wrapper, the ToolDescriptor constructor, and PermissionType.COMMAND_EXECUTION in InstallTool. No messages, validation order or arguments change. SearchTool still rejects bad patterns, regexes, roots and include globs with the same text.

The same cleanup applies to ListTool, InstallTool, ShellCommandTool and FindFilesTool. Other tools probably carry the same aliases and need a search. I also need to check that no file already imports the real name alongside an alias, because that would clash once the aliases go. Compilation is the main check. The existing tool tests should pass unchanged, especially the ones that pin the Rejected messages and the Ready descriptor fields.